In ChartsViewHolder, the comment about logarithmic scaling sits on the Int overload of toLogValue, which only delegates, rather than on the Float overload where the clamping actually happens. The BASE_OFFSET/STEP_OFFSET doc comment runs two constants' descriptions together. Both should be easy to read and correctly placed.

The comment saying concentrations are plotted on a logarithmic scale, with values below the LOW range clamped to it, sits above toLogValue(value: Int). That overload only converts to Float and calls toLogValue(value: Float), which holds the when expression, including the zero case that returns 1f before any clamp. A reader landing on the Float version misses the explanation, so I am moving the comment onto the Float overload. That keeps it next to the inline note about zero being checked before the clamp. The Int overload needs no comment of its own.

In the companion object, the KDoc describes BASE_OFFSET and STEP_OFFSET in one wrapped sentence run, so STEP_OFFSET's description starts mid-line. I am splitting it so each constant gets its own line. The wording stays as is, and the values 15f and 20f are untouched. Nothing here changes behaviour, so no test needs adjusting.